The drag handle on the reorderable curriculum path chips gets its spoken label from a string reference that does not line up with the app's curriculum strings. Screen reader users should hear a clear "reorder path" label on the grip. Other screens' icon labels should also point at string keys that exist, so everything builds.

In DraggablePathChips, the icon is the DragIndicator grip when canDrag is true and the Outlined.Route glyph otherwise. Only the grip gets a contentDescription, read via Res.string.curriculum_chip_drag_handle_cd. The file refers to Res but has no import that binds that name, and that key probably isn't among the curriculum strings. I'll import the app's R under the alias Res, which leaves every existing Res.string reference in the file intact, and point the grip at curriculum_path_reorder. The route glyph stays decorative with a null description. The non-drag case keeps its null, so TalkBack still skips it there.

Several other screens have the same kind of mismatch, with keys such as close, back, desc_info and numline_delete. Some of them need their R import, and all need the matching keys, for example common_close, curriculum_back and canvas_numberline_delete. A test should check that the grip exposes the reorder label when canDrag is true and has no description otherwise.